The payments management screen still calls the old names for its UI-connector callbacks and for the activity's dialog-with-listener method. Those APIs are being renamed across the app. After a card is saved, the screen should report that the form was submitted. When no saved cards remain, it should report that the form was cleared. The delete-card confirmation should open through the renamed dialog call. The behaviour must stay the same, and the screen must keep compiling against the renamed APIs.

Right now ManagePaymentsView notifies its UI connector in three places. Two are the save paths, when coming from the cart and after adding a card with a connector present. There it marks the cart context's payment as updated and then calls onPaymentSaved. The third is the load path: when the credit card list is empty and a connector exists, it calls onNoSavedPayments and returns early. The delete confirmation is opened with BaseActivity.showDialogWithListener, passing a DialogFactory and an anonymous DialogListener whose onResult logs the confirm click.

The connector and BaseActivity APIs are being renamed project-wide. Other call sites, such as ProductDetailsFragment2 and the auction dialog queue, are moving from showDialogWithListener to showDialog. That makes this a mechanical rename. I'm mapping onPaymentSaved to onFormSubmitted, onNoSavedPayments to onFormCleared, and showDialogWithListener to showDialog. I'm not adding an adapter or keeping the old names as deprecated aliases, because the rename is happening everywhere at once.

The surrounding control flow stays as it is. The CartActivity closeScreen branch, setPaymentUpdated(true) before the callback, the fetchPayments fallback, and the RESULT_OK branch for a plain BaseActivity are all unchanged. The listener still overrides onResult. I should still check that showDialog accepts a DialogFactory together with a listener, and that the connector implementations now define onFormSubmitted and onFormCleared. Tests should confirm that saving from the cart calls onFormSubmitted after marking the payment updated, that an empty card list with a connector calls onFormCleared and returns, and that confirming the delete dialog still logs the confirm event.